The Robolectric unit tests get their application context through the AndroidX test core `ApplicationProvider`. We want them to get it straight from Robolectric instead, so the tests no longer rely on that helper for something Robolectric already supplies.

In this test class, `eachServiceFactoryIndexGivesItsObject` gets a context from `ApplicationProvider.getApplicationContext<Context>()`. That is the only use of `ApplicationProvider` and of the `Context` import here. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object, so switching to it removes the AndroidX test-core call. It also makes the explicit `Context` type argument unnecessary, because the inferred `Application` type is already a context. Both `Context` and `ApplicationProvider` imports then go away, and `org.robolectric.RuntimeEnvironment` comes in. The codec mapping assertions stay as they are.

The same swap applies in `CallbackAdapterTest`, where the field keeps its declared `Context` type. There, `getSystemService(PowerManager::class.java)` probably needs a `!!` after the change, since its result is treated as nullable. Whether the test-core dependency can then be dropped from the build still needs a look at the other tests. The existing assertions should pass unchanged, and that is what confirms the behaviour is the same.